The tablet server needs to stop relying on a fixed, hard-coded upload key. Uploads should accept only the server key set in Settings, and be refused while none is set. Once a key is set, the state and location routes should answer only requests that carry it. Voice audio also leaks between calls: a new call can receive the previous call's last chunk and sequence number. Each call should start clean and never be handed another call's audio. Finally, a request declaring a huge body should not take the server down.

Today the upload route in `LannotroTabletServerService` compares the `x-lannotro-key` value against the literal "CHANGE_ME_DEPLOY_KEY". Every install shares that value and an operator cannot change it. The `/api/state` and `/api/location` routes check no key at all. The key an operator can actually configure is the one Settings stores and `storageManager.loadSupabaseAnonKey()` returns. That is the value I compare against, so the server and its clients share a single, operator-chosen key.

The two kinds of route get different rules. Uploads write files to the device, so with no key set I refuse them outright: a blank client key or a mismatch gets a 403. For state and location I only enforce the key once one is set. A fresh install with an empty key then keeps syncing as it does now, and setting a key in Settings switches the rule on. Both return the same 403 JSON body as the upload route.

Clients must now send the header. `AppUpdateManager` gets `x-lannotro-key` from storage. The cloud sync code and any other caller of these routes probably need the same treatment, and that still needs a look. The test helper `TabletServer.request` should send the stored key by default and let a test override it. Without that, the existing tests would start failing once they set a key.

Voice is the other problem. The service keeps one set of slots, `callerChunk`, `callerSeq`, `receiverChunk` and `receiverSeq`, and nothing resets them between calls. A new call therefore reads the last call's chunk and a sequence number that may be far ahead. A client tracking sequence numbers would probably ignore the new call's early chunks. I keep a `voiceChannel` beside the slots, under the same `voiceLock`. When a POST names a different `channel_id`, I clear all four slots before applying the new chunk. A POST without `channel_id` keeps the current channel, because the lookup falls back to it. On GET, a `channel_id` that does not match the current channel gets an empty JSON object. A GET with no `channel_id` still returns the slots, so older clients keep working. I still need to check whether the call UI sends the call id as `channel_id` on both POST and GET.

The body handling reads the whole declared body into memory. A huge declared length can throw `OutOfMemoryError`, which is an `Error`, not an `Exception`, so the existing catch misses it. I add a separate catch for it. The `finally` block still closes the socket and the server keeps serving other connections. This does not cap body size; it only stops one connection from taking the server down.

The tests should pin down several things. With a key set, an upload carrying the old literal gets 403 and one carrying the set key gets 200. `/api/state` with a wrong key gets 403, while the app, logged in with the set key, still syncs. After a POST on CALL-1 with seq 50, a GET for CALL-2 has no `caller_chunk`. After a POST on CALL-2 with seq 1, the same GET returns `caller_seq` 1.